In the member manager screen, a failed "load more" request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page is skipped and its members never appear. A response whose data or content is null is also not handled safely when it is appended to the list. Several toasts force-unwrap the fragment's context and can crash if a response arrives after the fragment has detached. Wanted: failed pages are retried on the next load-more, null content is handled without a crash, and late responses after detach do not crash the app.

At present onLoadMore increments mPageNum before calling searchMember, and nothing ever moves it back. If the request fails, error only shows a toast, so the next load-more requests mPageNum + 1 and the failed page is lost. The success path calls nameList.addAll(ob.data.content) directly, so a null data or null content in the response is not handled safely. The enable and disable callbacks call MToast.show(context!!, ...) on both success and error. When the fragment has detached before the response arrives, context is null and the assertion throws.

I plan to capture mPageNum in a local page at the start of searchMember. In error, I decrement mPageNum only if it still equals that page and is above zero. The equality check matters because a pull-to-refresh or an enable/disable reload may have reset mPageNum to 0 while this request was in flight, and in that case the older failure must not move the counter. The floor at zero stops a failed first page from going negative. An alternative is to increment only on success, but that would change onLoadMore's ordering and the request-building logic. Stepping back on failure is smaller and matches what the member request screen does with its own counter. That screen compares against searchMemberRequest.pageNum rather than a captured local.

An empty page still leaves the counter advanced, and I am not changing that. I will update the onLoadMore comment so it describes the step-back on failure accurately. For the null handling I use ob.data?.content?.let. For the toasts I wrap each one in context?.let. The reload on code 200 (mPageNum = 0 and searchMember) still runs even when the toast is skipped, which is what we want after a successful enable or disable.

Tests should cover four things. First, a failed page-2 load followed by another load-more requests page 2 again. Second, a failure on page 0 leaves mPageNum at 0. Third, a failure that arrives after a refresh reset the counter does not decrement it. Fourth, success and error callbacks delivered after detach do not throw, and a response with null content adds nothing to the list.